The provider that creates the teaser collection presenter factory forces four dependencies into the types the factory expects. A wrong binding compiles anyway and only fails when the factory is created. Mismatches should be caught at compile time.

Right now createPresenterFactory calls get() on channelsDataSourceProvider, isRecordingPlayingDataSourceProvider, isSeriesRecordingActiveDataSourceProvider and removalRecordingActionModelProvider. It casts the results to ChannelRepository, RecordingPlayingStateSource, TeaserRecordingMapper and RemovalTeaserFilter. The casts are there probably because those providers are declared with a looser or raw type. So a provider bound to the wrong thing would only fail with a ClassCastException when the presenter factory is built. The field names don't obviously match their cast targets: a series-recording-active source becomes a TeaserRecordingMapper and a removal action model becomes a RemovalTeaserFilter. That makes a silent mismatch easy to miss.

I want the compiler to do this check. I'll give each provider field, and probably its constructor parameter, the exact generic type the factory constructor takes, and then drop the casts. Keeping the casts with a runtime check would only move the failure, not prevent it. I still need to look at the provider declarations in this file and at the code that constructs this provider, since both have to agree on the new types. A test should build the presenter factory from correctly typed providers and confirm that it succeeds.